The kiosk screen, which is also the app's launcher, has no side menu. Other screens can probably reach the app's drawer, but from the kiosk a reader has no way to get to the configured menu entries, search, or settings. The kiosk should show the same side menu as the rest of the app, opened and closed from the action bar. It has no current issue, so it should not offer a way back to one.

Today PurpleKioskActivity injects itself, sets the kiosk layout, and starts the app status check, which it disposes in onDestroy. Nothing wires up a drawer. PurpleAppMenuManager is gaining setupMenu(activity, hasShowCurrentIssue). It finds the drawer and the menu list by ViewIds.drawer_layout and ViewIds.app_menu, attaches an adapter, removes the menu again on ON_DESTROY, and returns an ActionBarDrawerToggle. Because the manager ties cleanup to the activity lifecycle itself, the kiosk only needs to inject the manager, call setupMenu after setContentView so the views exist, and keep the toggle. The kiosk is not showing an issue, so I pass false for the current-issue entry. I could build a DrawerLayout and toggle directly in the activity, but that would copy what the manager already does and skip the shared current-URL marking.

The toggle only reacts to the home button if the activity forwards it. So onOptionsItemSelected asks the toggle first and falls back to super. The kiosk layout probably needs the drawer_layout and app_menu views, since setupMenu uses requireViewById and will throw without them. That still needs a look. A test should pin down three things. Launching the kiosk shows the drawer with no current-issue row. The action-bar home button opens and closes the drawer. The kiosk's menu is released when the activity is destroyed.